Detaching an identity can notify its callback twice. When the success callback itself throws, the catch block calls it again with false. The caller then sees success followed by failure for a single operation. Callers should get exactly one completion result per detach.

Right now `run()` calls `services.detachIdentity(deviceId, crossChannel)` inside one try block. It may post a forced new-session focus event, then calls `callback.onComplete(true)`. The catch block catches every `Throwable` and calls `callback.onComplete(false)` whenever a callback is set. So if the caller's own `onComplete(true)` throws, that exception lands in our catch. The caller then gets a second, contradictory `onComplete(false)`, and a failure gets logged for a detach that actually worked.

I'll keep a local `reported` flag. I set it just before the success call and check it in the catch. Narrowing the try block would move the callback outside the catch, which would let caller exceptions escape the task; the flag keeps the current catch-all behaviour. Setting the flag before the call, not after, is what matters. Failures from the detach call or the session event still report false, as before. A test should use a callback that throws on true and assert it is called only once.